The same Preconditions2 and ReadMode helpers are imported from several different packages across the reader code. The precondition methods are also named inconsistently, for example assertNotNull versus notNull. I want one canonical import location for each and one consistent method vocabulary, so call sites read the same everywhere.

In ReflowManager, Preconditions2 currently comes from assertion and ReadMode from display. Other files pull the same-named classes from debug, h2, common, precondition, d4, mode, readbg and theme. The non-null check is spelled assertNotNull, and ConvertDispatcher uses a Preconditions.notNull. That scatter means a reader can't tell at a glance which helper is in play. I'm consolidating on check.Preconditions2 and app.readmode.ReadMode, and renaming the calls: assertNotNull becomes checkNotNull, assertFail becomes fail, and log becomes warn. A thin alias would only keep the confusion alive, so I'm not adding one.

Here, the check right after locked is cleared keeps its message, "index should not be null.", and keeps checking currentRequestedScreen. Every other importer of the old packages probably needs the same rename, so I'll grep for each old package and method name. The canonical classes still need a look to confirm they expose those signatures, including the message-first overload. A test should pin down that checkNotNull with a null argument fails the same way the old assertion did, and that the project compiles with no old imports left.